The coroutine lambdas and other two-argument functions across the app implement the unclear interface `lk.n_2` and pass `yj.y_2.a` as their unit value. That makes them hard to read and to match against the standard library. They should use the standard Kotlin function and unit types, with unchanged behavior.

`ClearPreferencesLambda` extends `ek.i_2` and implements `n_2`. Its two-argument `invoke` calls `create` and then `invokeSuspend(y_2.a)`, so the unit value is the unclear `y_2.a`. The same pattern runs through `UpdatePreferencesLambda`, `PublicationCheck`, `ToastCoroutine`, `LauncherStartLambda` and other classes. Each one uses `n_2` as its two-argument function type and `y_2.a` as its unit. I am switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` so that every file means the same thing in the same well-known terms. I am leaving the `ek.i_2` base class and the `ck.f_2` continuation alone here, to keep this step narrow.

The step only holds up if `n_2` really is the two-argument function interface and `y_2.a` really is the unit singleton. If they are not, callers that check the type or compare the returned unit would break, so I still need to confirm that. I need to update every user in the same pass, including the classes that extend `mk.m_2`, some of which I am moving to `Lambda`. A test should check that `invoke` still hands `Unit.INSTANCE` to `invokeSuspend` and that clearing still produces fresh Preferences.